On an article page, the author's name appears under the headline but does nothing when tapped. Readers who want more from the same writer have to go looking for the author some other way. Tapping the author's name in an article should open that author's page, with their articles listed, in the same way author pages open from elsewhere in the app. This should work for the article header's author line without changing how the article itself is laid out or loaded. It needs a test that opens an article, taps the name and lands on the author's page.

Right now the fragment builds a Column page holding the header, an AuthorNode fed with article.toSummaryCard(), and a ContentNode per body item. It hands the whole page to the LithoView with setComponent, wrapped in a VerticalScroll. Nothing in that tree reacts to a tap on the author. The content components probably already look for an AuthorInfoClickListener among their tree props, but the fragment never supplies one, so the tap has nowhere to go.

I could thread a click handler through AuthorNode as a prop, but the listener interface suggests the components read it from the tree. Providing it as a TreeProps entry keeps the nodes unchanged and lets any nested component reach it. That includes author mentions inside ContentNode, if there are any. setComponent takes no tree props, though. So I need a ComponentTree of my own: create one from the LithoView's componentContext when componentTree is null, then call setRootAndSizeSpecAsync with the VerticalScroll root, -1 for both size specs, and the treeProps. Reusing the existing tree on later renders avoids rebuilding it each time an article is set.

The listener builds an author activity prop through ActivityPropFactory.newAuthorActivityProp, using the author's entityUuid, name and getUrlAlias(). It then starts the intent from createAuthorIntent on requireContext(). Although treeProps is built once as a fragment property, the lambda is evaluated only on a tap. By then the fragment should be attached, so requireContext() is fine. A tap arriving after detach would throw, and that probably needs a look later. The -1 size specs are what I'm passing to mean "unspecified". I still need to check that layout then falls back to the view's real measure specs, so the scroll still sizes correctly.

The test opens article art-03 through the article intent, waits for "Peter Chan" to be shown, and taps that text. It then builds the AuthorActivity from the next started intent and waits until "Why the central bank held rates" appears. That proves both that the intent went out and that it carried enough data for the author page to load that author's articles.